Converting dp values to pixels across the app currently means calling a top-level helper and passing the Context as its first argument, as in convertDPToPX(context, X). This reads awkwardly next to the rest of our Kotlin code, which leans on Context extensions. We want conversion to be written as a call on the Context itself. The numbers each call produces must not change, and every caller should move to the new form, including the pin marker bitmap creator, so the old style does not linger. Rendering of map pins must look exactly as before.

Right now the pin bitmap class derives all its pixel dimensions from dp constants through convertDPToPX(context, value). That covers the label text margins on four sides, the head bitmap margins (top, bottom, right), the stick height, stroke and shadow oval width, height and bottom offset, and the 14f text size set on textPaint in init. That init code carries a comment saying the text size and typeface must be set before the bounds are measured. Every one of these is a Float computed when the object is built, using the context the class receives.

Nothing is broken. The need is consistency. convertDPToPX is a free function whose first parameter is a Context. In Kotlin that shape is the usual sign it should be an extension. The utility package already has helpers like getPx imported here. Turning convertDPToPX into Context.convertDPToPX(dp: Float): Float lets call sites read context.convertDPToPX(STICK_HEIGHT), and it makes the helper show up in autocomplete on any Context.

I could keep the old function and add an extension beside it, or add a deprecated forwarder. Two spellings of the same conversion would just keep the inconsistency going. The helper lives in our own util code, so I'd rather change its signature outright and fix every caller in the same pass. The compiler will flag any Kotlin caller I miss, so no Kotlin code can quietly keep using the old form.

The arithmetic inside the helper must stay the same: the same display-metrics-based conversion, returning a Float. In this class the typed properties are declared Float, and stickShadowWidth and stickShadowHeight rely on inference. Both need the result type to remain Float. textPaint.textSize also takes a Float, so the 14f call keeps working. The order of initialization in init has to stay as it is. I'm only rewriting call syntax, not moving the textSize assignment relative to measuring textBounds. The import of convertDPToPX from the util package should keep resolving, because a top-level extension is imported by the same name. That still needs a check once the helper is moved or rewritten.

Beyond this class, every other use of convertDPToPX in the project has to be rewritten the same way. That probably includes adapters, custom views and other bitmap builders. I'll search the whole project for the old two-argument form. Any Java callers would need to pass the Context as the first argument to the generated static method, and that call shape stays valid.

For tests, a unit or instrumentation test on the helper should pin down that context.convertDPToPX returns the same values the old call did. That means 0f giving 0f, and a known dp such as 14f scaled by the test context's display density. A rendering check on the pin bitmap comparing dimensions before and after would confirm the map markers are the same size.